The status menu can be shown as a popup, but picking one of its options or closing it does nothing. Choosing an option should make the panel load that option, and closing the menu should stop the panel's loading state so it does not stay stuck spinning.

Today MenuClickHandler only serves dialogs. It is built from a kind and a list of items, and onClick maps the clicked position to a MenuItem. Popup menu item clicks and dismissals have no handler carrying the menu's state, so nothing reaches the panel. I want to reuse this class, not add a second handler type. I'll give it a constructor that takes a MenuConfig and a kind and delegates to the existing one with nulls, plus an invoke method. For kind 32, the closing kind, invoke calls setLoading(false) on the config's panel. For any other kind it calls onOptionSelected(kind).

The new item-click listener maps item ids 0 to 3 onto four handlers and returns false for anything out of range. The dismiss listener calls invoke. The code that builds the popup still needs to wire these in. A test should check that kind 32 only clears loading, that each of kinds 30, 31, 33 and 34 reaches onOptionSelected with its own kind, and that an out-of-range id is ignored.